An update request whose version is made only of dots, such as "." or "..", gets through the version check even though it names the ota folder itself or its parent. When such an update fails, the cleanup step then deletes that whole directory, so the bundle we kept is lost. A malformed version should be rejected and leave everything on disk as it was. Also, a download that answers with a status other than 200 should not keep its connection open after the update has already failed.

Inside the worker thread, the update function builds zipFile and target from the version before the try block, so that catch and finally can clean them up. The only check is a regex that allows 1 to 40 letters, digits, dots, underscores or hyphens. That check accepts "." and "..". For those values, Ota.versionDir points at ota itself or at its parent. Any later failure then reaches the catch block, and target.deleteRecursively() removes that directory. There is a second problem. Even when the regex rejects a version, the catch block still deletes target and the finally block still deletes zipFile, so paths built from a version we refused are acted on anyway.

I want to keep the current layout, with both paths known before the try. So I'll compute the result of the check once, as a flag, before the try. The regex also needs a lookahead that refuses strings made only of dots, and its comment should explain why. The same flag will guard both cleanup calls. Cleanup then happens only for a version that names its own file and folder inside ota. The "bad version" throw stays where it is, so the rejection message is unchanged. Dots inside a name, as in 1.2.3, must still pass, and I must not narrow the rule any further than that.

In the download helper, a status other than 200 currently throws straight away. That leaves the unread error body holding the socket open, and it also reads responseCode twice. I'll keep the code in a variable, disconnect, and then throw with the same message. The test should install "." after a healthy version is in place. It should check that the call rejects with update_failed and that ota still lists only the kept version "2".